The manual-weight test still clicks the home tab's pencil icon to open the weight editor. The home screen now reaches manual weight entry through its More menu, so the test should take that route. It must keep checking that a weight picked on the ruler in kg is saved as that many kg.

ManualWeightTest builds MainActivity, idles the main looper for two seconds, and clicks iv_EditWeight. It expects that click to start WeightEditDialogActivity for a result. It then builds the dialog from that intent, drags the ruler from 30.0 kg, and checks that the stored value matches the kg shown. The home tab now opens manual entry from its More menu, so clicking the old pencil no longer reflects the user's path. The fix is to click mHomeFragmentMoreIV and then mManualAddWeightTV.

One open question is whether the menu item is a child of MainActivity's view tree or sits in a popup window. If it is in a popup, main.findViewById would return null, so the popup's implementation still needs a look. The second click must start the activity for a result, or getNextStartedActivityForResult returns nothing. The ruler drag and the kg assertions stay as they are. Only the path into the dialog changes, and the class comment is updated to name the More menu instead of the pencil.